Binding a POS device sends the wrong values: the trace number and the POS id end up swapped in the bind request and in the binding dialog. Depending on which bind implementation runs, the server gets a mis-bound device. Every path should fill posId, traceNo, posLocation and mac from the right value.

Right now the abstract sendBindRequest in DeviceKeyUpdater names its parameters posId, merId, mobile and checkCode. BindDeviceRunnable calls it with posId, traceNo, posLocation and mac, and each subclass reads the positions its own way. SwipeBindController forwards (posId, traceNo) into buildBindParams, which takes (orderId, posId), so the two values land in the wrong fields. It also passes posId first to showIsBindingDialog, where this helper passes traceNo first. In this helper the parameters are empId, hotelid, overId and uposType, so "hotelid" is actually the runnable's second value, the trace number, and that value is sent as the POS id. I also want to fix the posLocaltion typo.

Renaming alone would hide the bug, so I'll fix one order everywhere: traceNo, posId, posLocation, mac. That covers the abstract method, postToUi, the runnable's constructor and call, both subclasses and buildBindParams. This helper still makes its own trace number and location, so it reads only posId and mac and marks the other two as ignored. Any other callers of postToUi probably need a look too. A test should check that the 404011 request pairs carry the real posId and traceNo in their own fields, for both controllers.